On the take-car location screen, after the reverse geocode result comes back, the loading spinner appears and never goes away, even once the location list has been filled in. The spinner should disappear when the list is ready so users can tell loading has finished.

In the reverse-geocode callback of CTakeCarLocationVM, the method first logs and returns early if no location was found. Otherwise it calls getView().setProgressBar(View.VISIBLE), logs the province and city, builds locationList model by model, and passes it to CTakeCarLocationActivity.setListData. Nothing after that hides the progress bar again, and the comment there even notes that it is left visible. The spinner is probably hidden before the geocode request starts, so this second show is what leaves it stuck.

My fix is to call setProgressBar(View.GONE) right after setListData, so it is hidden once the list is handed to the view, and to change the comment to match. I could drop the VISIBLE call, but it is reasonable feedback while the list is built. The early-return path never shows the spinner, so it needs no change. A test should check that after a non-empty result the view's progress bar ends up GONE and setListData has been called.